Some exceptions reach the view models' catch blocks with no message. When that happens, building the error state crashes the app instead of showing an error. Failures with a null message should still produce a readable error state, so a second crash never follows the first failure.

Right now every catch block in SettingsViewModel builds its error state with ErrorResultState(t.localizedMessage!!). That is true for both the getCustomerRegion and the setCustomerRegion paths. The same form appears across many other view models and task helpers. Throwable.localizedMessage is nullable, and plenty of exceptions carry no message, for example a bare NullPointerException or a cancellation. In those cases the `!!` throws a fresh NullPointerException inside the catch block. It escapes the coroutine and takes the app down, which defeats the whole point of catching.

I'll fall back to t.toString() when the message is null. It always yields at least the exception class name, and it includes the message when one exists. I prefer this to a generic translated string because it keeps the error traceable. I'm using the same expression everywhere, including StartupErrorHandler and the package, language and profile view models, so the behaviour stays uniform. The remaining call sites still need a search for leftover `localizedMessage!!`. A test should throw an exception with a null message and assert that the live data holds an ErrorResultState whose text is the exception's toString().